In DogStickPlayScene, thinkingA and thinkingB each take a parameter named script and then immediately copy it into a local val s. The copy adds nothing. The overrides should name the parameter s directly so the bodies read more plainly, and their behaviour should stay exactly the same.

Right now thinkingA and thinkingB receive a ScriptSpineActor called script and straight away alias it with val s = script. Everything after that works with s. thinkingA uses it in require(s is GrandpaActivity), and thinkingB uses it in a manual s !is DogActor2 check that logs before it throws. The alias is pure noise. Because it is a val holding the same parameter, smart casts already worked through it, so renaming the parameter to s and dropping the local keeps each check and the code after it unchanged.

Kotlin allows an override to rename a parameter, but it warns about this, and a caller using named arguments with the parent's name would break. So I need to check whether DogFeedActivity declares the parameter as script, and whether any caller passes it by name. If the base declares s, the warning goes away too. No new test is needed. The existing behaviour for a wrong script type, the require failure in thinkingA and the logged exception in thinkingB, should stay as it is.